The home ads banner keeps the promoted app's identifier in a field called appUrl, and openMarket takes a parameter of the same name. The value is not a URL. It is the package name read from the ad model, and it gets appended to Play Store links and logged under "pkg". The misleading name makes the code harder to read and invites someone to pass or expect a real URL. The name should say the value is a package identifier. Behaviour must not change: the same store links open, and the same event parameters are collected.

In HomeAdsBanner, the field appUrl is assigned from adModel.getPkg() when the ad is bound. It is then used in three places. The flipper's item click listener and onClick (for the download button or the flipper) both call openMarket with it. logEvent puts it under the "pkg" key. openMarket also names its own parameter appUrl, which shadows the field. It builds a market://details?id= link and, on ActivityNotFoundException, falls back to the http Play Store details link. Both links append the value as the id. So the value is always a package name, and the name appUrl is simply wrong.

I'll rename both the field and the openMarket parameter to appPackage. That matches getPkg() and the "pkg" log key, and it avoids the odd case where a parameter shadows a field under a wrong name. A different name for the parameter would also end the shadowing. Using the same name keeps the two readable as one concept, and the body never touches the field directly. The same kind of cleanup is going on elsewhere in the project. WallpaperData's burl becomes blurUrl, GetWallpaperData's url becomes sheetId, and TutorialStep's settings action string becomes the Settings constant. So I'm keeping this to naming only, with no change in logic.

Nothing outside the class should depend on the field, because it is private. I should still check that no reflection or serialization uses the name, though that seems unlikely. A test should pin down the existing behaviour: after binding an ad whose pkg is some value, clicking download fires an ACTION_VIEW intent with market://details?id= plus that value, and the http fallback carries the same id. logEvent only builds a map that is never sent, so there is nothing to observe there.